The call-record message provider no longer compiles. It reads the sender ID and the hang-up flag on the call-record extension through explicit getter calls, and those calls no longer resolve against the extension class. The provider should use the extension's current property-style access so the module builds again. How call records are shown must not change: which side is treated as self, the text colour, the duration text, and the hang-up text branches all stay as they are.

In CallRecordProvider, the binding code compares uiMessage?.senderUserId with it.getSenderUserId() to decide whether the record is the user's own. It also checks it.isSelfHangUp() == 1 in three places to pick the text for the video label: the branch where timeStamp >= 0, and both the self and non-self branches where timeStamp == -1L. Meanwhile, timeStamp is already read as a plain property. I expect CRExtension now exposes senderUserId and isSelfHangUp as Kotlin properties, probably because it was changed to Kotlin or its Java accessors changed. Either way, the explicit call syntax probably no longer fits. I still need to confirm the exact declaration in the other files.

The fix I want is to switch to property access, it.senderUserId and it.isSelfHangUp, and leave everything else alone. Adding wrapper getters back onto the extension class would also work. But it would duplicate accessors and go against the way timeStamp is already read, so I won't do that. The comparisons stay exactly as they are: the senderUserId equality, == 1 for the hang-up flag, and the timeStamp checks. I also need to search for any other callers of the old getters across the project. A test should bind an extension where the sender matches and one where it doesn't, with isSelfHangUp at 1 and at another value and timeStamp both >= 0 and -1, and check that the visibility and colour outcomes are unchanged.